The download service gets its local broadcast manager through a type called c and sends every broadcast through a method called a. Nobody reading the code can tell what these calls are, and they do not match the newer services beside it, which use the support library's LocalBroadcastManager by name. The download service should use that same readable API. Every download event, meaning started, finished, cancelled, failed and progress, must still reach the activity exactly as it does now, so screens that listen for downloads keep working.

The downloader keeps a field of type android.support.v4.content.c. In onCreate it fills that field by calling c.a(this), and it sends every broadcast with broadcastManager.a(intent). Those sends happen in five places: when a download starts (with FROM_URI and TO_PATH), on completion, on cancellation, on error (with ERROR_MESSAGE), and inside DownloadProgressListener (with PROGRESS_BYTES and TOTAL_BYTES). The comment on onCreate already says this is the local broadcast manager, and the way c and a are used matches LocalBroadcastManager.getInstance and sendBroadcast. The new SetRingtoneService, AudioCacheLoader and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast. That gives me a clear target: the download service should go through the same named API.

I am changing only the type and the calls. The field type becomes android.support.v4.content.LocalBroadcastManager, onCreate calls getInstance(this), and each a(broadcastIntent) becomes sendBroadcast(broadcastIntent). I keep the fully qualified name, as the file already does, rather than adding an import. That keeps the edit small. An import like the one AudioCacheLoader has would also work.

I am not restructuring anything else. Each broadcast keeps its action, its copied extras and its key strings. The progress listener still stops broadcasting once it is cancelled and still returns cancelled. One thing matters here: the receivers on the activity side must register with the same LocalBroadcastManager instance. getInstance returns a singleton per application context, so a receiver registered through LocalBroadcastManager.getInstance should still get these intents. Any other code in the project that still refers to c or calls a on it needs a look, since it is probably the same manager.

A test should start the downloader with a known URI and target path, register a receiver through LocalBroadcastManager.getInstance, and check that the start broadcast arrives with FROM_URI and TO_PATH. It should then check that either the finished broadcast or the error broadcast with ERROR_MESSAGE follows. Another case should cancel the download partway and confirm that the cancelled broadcast arrives and that no progress broadcasts come after it. A progress case should check that TOTAL_BYTES is 0 until the size is known and that PROGRESS_BYTES matches the listener's byte count. Together these pin down that the switch to named calls changes no delivered event.